Reads of the current textbook selection (versionId, gradeId, unitId, and elsewhere provinceId and cityId) go through SpHelper's getString2 accessor instead of the ordinary getString. We want every reader, including BaseLoader's unit queries, to fetch these values through the one standard string accessor. That way the selection is read in a single consistent way across the app.

BaseLoader's getUnitMaps, getUnitLists and getUnitIds each pull versionId, gradeId and unitId from prefStore via getString2 and pass them to the per-unit queries. The same pattern turns up in presenters, fragments, assist classes, ProgressCalculator and others. So the selection is read through getString2 while the rest of the preferences presumably go through getString. I am not yet sure whether getString2 differs in its default or null handling, so I need to compare the two in SpHelper. Callers like LearnFragment check unitId for null, and whatever getString returns for a missing key has to keep that check meaningful.

The fix is to replace the calls directly at each call site, with no wrapper. It is a mechanical swap across many files, and some of those I cannot see here. After the swap I should search for any remaining getString2 uses and decide whether the method itself can go. A test should check that, with the keys stored, the unit queries get the same ids as before. It should also cover the case where the keys are absent.